The slider container that rotates banner ads is hard to read. Its fields, helpers, inner runnables and the two helper classes for load and animation callbacks all carry one- or two-letter names. One inner field even shadows an outer field of the same name. Magic literals sit where platform constants exist, and the log tag is repeated as a raw string. I want everything renamed to say what it holds or does, without changing behaviour, so the refresh, rotation and cleanup logic can be reviewed and fixed with confidence. The existing tests should keep passing after updating their references.

Right now the container keeps its state in fields named m, e_3, f, d, c, l, b, j, i, g, h, n and k. Reading them means constantly mapping letters to meanings. m is the shown view. c and d are the current and next plugin ads. l is the refresh interval and k the remaining rotations. n tracks attachment, b is the background handler, and g and h are the upId and key. The comments already spell these meanings out, for example "k counts how many more rotations are allowed". That shows the names carry no information of their own. I'll rename each field to what its comment says: currentView, currentAd, nextAd, refreshInterval, rotationsLeft, attached, backgroundHandler, upId, key, adListener, nativeAd, plus backgroundUpdateRunnable and updateUiRunnable. The comments then refer to real names.

The worst spot is UpdateUiRunnable. It keeps its own field b pointing at the outer container while the outer class also has a field b for the handler, so its finally block reads b.b.postDelayed(b.e_3, b.l). BackgroundUpdateRunnable likewise holds an a_4 set to SliderContainer.this. Both are non-static inner classes and can reach the outer fields directly, so I'll drop these aliases rather than rename them. That removes the shadowing entirely. The view field becomes view and its setter a(View) becomes setView. The load listener calls that setter, so it must follow.

Private helpers get descriptive names too. c() becomes restartRefresh, b(View) becomes slideIn, f() becomes isCovered and h() becomes buildAdRequest. The private b(View) currently overloads the public b(), which is confusing on its own. I'll leave the public b() and a(View) names alone for now. a(View) is called from the animation listener and b() may have outside callers, so renaming them needs a look at every caller first. The local alias in requestBannerAd, ad = pluginMimoNativeAd, adds nothing, so I'll call init and load on the proxy directly.

The two helper classes b and c become BannerLoadListener and SlideListener. Their own a_4/b fields become container, ad and view. Since they touch the container's package-private fields, they must move to the new field names at the same time. Small cleanups go along with this. The LayoutParams constructor gets MATCH_PARENT instead of -1, and getSystemService gets Context.POWER_SERVICE instead of "power", which needs the Context import. The comments that existed only to decode those literals go away. The recycle and switchAd logs inside this class use TAG instead of a repeated string.

Behaviour must not move. I'll keep the exact conditions. Scheduling is skipped only when rotationsLeft or refreshInterval equals zero, so a negative count still schedules. The finally block reposts only while rotationsLeft is greater than zero. recycle keeps its single try block, and BackgroundUpdateRunnable still removes itself before reposting while attached. I won't restructure any of that here.

The existing test class reaches into container.c, container.d and container.m and constructs new c(...) directly, so it has to switch to currentAd, nextAd, currentView and SlideListener. Its checks are what should pin this down. Rotations stop after the configured count, with older ads destroyed and nextAd cleared. A cancelled slide still swaps the view and promotes the next ad. A dark screen, an invisible parent or a detached container sends no request. recycle destroys both ads. If all of that passes unchanged apart from names, the rename is sound.